The Baidu disk source no longer fits the reworked `Source` contract: it still overrides `updateTime` as a property, so it fails to build. It needs to satisfy the contract again, the same way the other sources do, while still reading and writing the stored "update_time" JSON field unchanged.

Right now `BaiduDiskSource` declares `updateTime` as an overriding constructor property under the Json name "update_time". The `Source` interface probably now asks for an `updateTime()` function instead of a property, so that `override` points at nothing. The local, Guangya, WoPan, Ali and 115 sources are being moved the same way. I can't just delete the field, because Moshi's generated adapter and Parcelize both rely on it to keep the persisted JSON and parcels intact. So I keep `updateTime` as a plain `var` with its Json annotation and drop only the `override` modifier.

For the contract, I add `override fun updateTime(): Long = createTime`, matching the other sources. That means callers asking the interface get the creation time, not the stored update_time. I want to check how callers use it, for example sorting or display, before relying on it. A Moshi round-trip test should confirm that "update_time" and "create_time" still serialize. A second check should confirm what `updateTime()` returns on a populated instance.